The JSON helper for the page-targeting interest query model, and its sibling helpers, call parser and generator methods by unclear single-letter names such as f(), d(), b(), h() and i(). That makes the parse and serialize code hard to read, review and debug. Nobody can tell at a glance which call reads the current token and which skips a value. I want these calls to use the descriptive Jackson-style method names throughout, so the control flow explains itself. Parsing and serialization must behave exactly as they do now.

Today `parse` checks whether the parser's current token (via `f()`) is `START_OBJECT`. If it is not, it skips the value with `d()` and returns null. Otherwise it loops, advancing with `b()` until it reaches `END_OBJECT`. On each pass it reads the field name with `h()`, advances onto the value, hands off to `parseField`, then calls `d()` to skip whatever the field parser left unread. `parseField` compares the current token with `VALUE_NULL` before calling the nested `AdsTargetingModel` helper. `serialize` wraps its output in `h()` and `i()`, which open and close the object. None of this is wrong. The problem is only that the names hide the intent, and the comments are left to explain it.

I map each call one-to-one: `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName` on `JsonParser`, and `writeStartObject` and `writeEndObject` on `JsonGenerator`. I considered a local wrapper with readable names, or simply more comments. Either would add indirection or leave the same puzzle in place. Renaming the call sites directly keeps the logic identical and line-for-line comparable. I leave the field-name write `a("ads_targeting")` as it is in this pass. I should still confirm that the parser and generator types expose the descriptive names with the same semantics, because everything depends on that.

The edge cases are the ones the code already handles, and they must survive unchanged. A non-object value skips and yields null. An explicit JSON null for `ads_targeting` yields null without calling the nested parser. Unknown keys are consumed by the trailing skip so the loop stays in sync. A null `adsTargeting` is omitted on output. The same pattern appears in the location-query helper, the `AdsTargetingModel` helper and the `FetchAccountsQueryModels` admin-info helper, and probably more. They all need the same treatment so the codebase does not mix two vocabularies.

Tests should pin down current behavior. One should parse an object containing `ads_targeting` and check that the nested model is populated. Another should parse with the key absent and with an explicit null, and check that both give null. Non-object input should return null, and an unknown key should be skipped without breaking the following fields. A serialize-then-parse round trip should hold, including the case where a null field simply disappears from the output.